Offsets in the app list and the aurora background code are built, read and compared through opaque helpers such as z_2.e, z_2.B and c0.c_2 wrappers. Nobody can tell that these are plain Compose Offset values with x, y and a "specified" check. The code should use Compose's own Offset throughout so it reads clearly, and the tests should do the same.

Today the kind-1 branch of AppListCollector takes a boxed c0.c_2 value and pulls out a packed offset with `.a`. It checks both offsets with z_2.B and compares c0.c_2.e of each. Only if both pass and the e values differ does it launch F in the owner's scope; otherwise it sets the animatable through animatable.e(c0.c_2(offset)). The existing comment only names z_2.B and c0.c_2.e, so I take z_2.B to mean "specified" and c0.c_2.e to read y. I can therefore cast to Offset directly, use isSpecified and `.y`, and hand the Offset to animatable.e without rewrapping. The Java callers in ContentLambda and AuroraBackground should build offsets with OffsetKt.Offset instead of z_2.e. BlobDef's toString still routes through c0.c_2.k, so it needs a different formatter. Its comment should stop saying the values are printed through c0.c_2.

The test for kind 1 in AppListKindsTest has to match. The animatable starts at Offset(1f, 2f) and the collector emits Offset(1f, 5f). Because y differs, the launched animation should settle at Offset(1f, 5f) after a yield, and reading anim.d() as an Offset should pin that. The case where one side is unspecified, which snaps directly, probably deserves its own check later. The other collector kinds stay as they are.